The view binding classes for several screens and list items, including the about screen, refer to resources through names like R$id and R$layout and import them from the app package. Those names do not match the id and layout classes nested inside the app's generated R class, so the bindings do not build. Every binding that looks up views or inflates its layout this way should refer to the ids and layouts through the app's R class. Each binding should still inflate the same layout, look up the same views and fail the same way when a view is missing.

In ActivityAboutBinding, bind walks a deep chain of nested null checks. It looks up textView7, toolbar, the various tv_ views and finally view, each through ViewBindings.findChildViewById. Before each lookup it stores the id in the local `int id`, so a failed lookup falls through to an exception that names that view. The inflate method inflates the activity_about layout without attaching, then calls addView on the parent when attachToParent is true. All of these constants come from com.selvobex.cn.R$id and com.selvobex.cn.R$layout.

The problem is only in how those constants are named. The ids and layouts are classes nested inside the app's R class, and in source they are reached as R.id and R.layout. A `$`-joined name like R$id is not how Java source names a nested class, so the imports and every reference built on them fail against the generated R. The lookup logic itself is fine.

I see two ways to fix this. One is to import the nested classes directly and write id.textView7 and layout.activity_about. The code rules that out. Every bind method declares a local `int id`, and a local variable takes precedence over a type of the same simple name. So id.tv_version would resolve against the int and would not compile. Importing the single R class and qualifying each reference as R.id.x or R.layout.x avoids that clash. It also reads the same in every binding, so I use that form throughout.

The rename has to be exact. Every resource name stays the same: textView7, toolbar, tv_company, tv_licence, tv_market, tv_official_email, tv_privacy, tv_record_number, tv_report_email, tv_report_phone, tv_version, tv_version_name, tv_version_update, view, and activity_about. The order of the lookups also stays the same. That order decides which id ends up in the exception when several views are missing, so the nesting, the casts and the root-is-ConstraintLayout assumption all stay as they are.

The same pattern appears in the other bindings: FragmentPrivacyUpdateBinding, ItemBody3Binding, ActivityFingerImageBinding, ItemBodyTypeContentOb2Binding, ItemContainerChallengeBinding, FragmentPraisePagBinding and probably more. Each one gets the same import swap and the same rename in both inflate and bind, and apart from the renamed ids none of their labeled missingId blocks change. The build only succeeds once every reference is converted. I still need to search the whole project for any remaining R$ references, including places outside the binding classes. Imports that are left over, or duplicated next to the new R import, should be cleaned up so nothing ambiguous remains.

A test should first confirm that the project compiles. Then, for each binding, it should inflate with a real parent and check that the root is the expected type and that every field is non-null. It should also check that attachToParent true adds the root to the parent and false does not. Finally, it should bind a layout with one view removed and assert that the exception names that view's resource, which pins down that the lookup order and the id tracking are unchanged.